When a news detail page fails to load in the web activity, for example because the host name can't be resolved, the error is reported twice. The error screen appears, but the activity's error handling runs a second time for the same failure, so logs and any follow-up work are duplicated. Each failed page load should be reported exactly once, with the network-error message shown. Errors from sub-resources on a page should still be reported. This matters because duplicate reports distort error statistics and can trigger the error UI twice.

BaseWebViewClient overrides both error callbacks. The newer onReceivedError(view, request, error) calls super first and then, if a webErrorListener is set, builds an error message and failing URL from the request and error and tells the listener. The base WebViewClient's version of that method passes main-frame errors on to the old (view, errorCode, description, failingUrl) overload. Our client overrides that overload as well, and it also notifies the listener. So a main-frame failure reaches the listener twice. Sub-frame errors only go through the new path.

The fix I want keeps the old overload as the single reporter for main-frame errors. The new overload then only reports errors where request.isForMainFrame() is false. Dropping the super call is the other option the code suggests, but that would bypass whatever the base class does. Removing the listener call from the old overload is also possible, but it probably matters on older platforms where only that callback fires. I'll leave a short comment explaining why the condition exists. In the same class, shouldOverrideUrlLoading(view, request) currently falls back to super with the request. I'll make it call super's url-based form instead, so the fallback takes the string path directly.

The test should open a detail page in NewsWebActivity and take the WebView's client from the Robolectric shadow. It should clear ShadowLog so that logging from page setup doesn't count. Then it fires onReceivedError with a main-frame request, ERROR_HOST_LOOKUP and an "net::ERR_NAME_NOT_RESOLVED" description. It should assert that error_des reads "网络异常" and that exactly one log entry under the "NewsWebActivity" tag starts with "onWebError". Counting log entries is the easiest way to see duplicate reports from the outside.